SessionImpl names its SessionFactory property `config`, and the method that stores the built capture graph is called `setJob`. Both names are misleading, because the property is the factory and the method sets a graph and not a job. The names should say what these members actually hold and do.

Right now SessionImpl takes a SessionFactory as its constructor parameter `config`. SessionStarter reads `owner.config` and calls `config.createGraph(...)` with the owner's current `job`, then hands the resulting AppGraph to `owner.setJob`. A reader will easily take `setJob` to replace `job` itself, but it only assigns `graph`. The existing comment, "built from the current job, which setJob then replaces with this graph", adds to that muddle. Calling the property `config` also hides the fact that it is the object that builds graphs and supplies `context`.

I'm renaming `config` to `factory` and `setJob` to `setGraph`. Behaviour stays the same. Every caller has to change with it: SessionFactory passes the named argument `config = this`, SessionCoroutine reads `owner.config.context`, and SessionStarter uses both names and mentions `setJob` in its comments. I also update SessionImpl's own uses of `config.context` in the started-twice check and in the handler call. Anything else that refers to these members by name, such as tests, still needs a search. Since nothing changes at runtime, the existing tests should pass once their references are renamed.